The new home-tab test needs the home screen to enqueue a course sync to WorkManager and have it run in the test. Today it cannot rely on that. Between Robolectric tests, WorkManager keeps the previous test's application and work database. Without a fresh WorkManager per test, the home's background sync cannot be trusted, and the test stays unreliable.

FreshProcess resets process-wide state between tests. It clears pending main-screen windows and the streak revive process. WorkManager is not reset. On a device, the manifest's startup provider initializes WorkManager when the process starts. Robolectric creates providers only when a test asks for them. So WorkManagerImpl's static instances survive from the earlier test, still bound to the old application and its work database. Work the home enqueues in the new test would then go to stale state.

I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance with the existing reflective clear helper. Then I initialize WorkManagerInitializer through AppInitializer against the current RuntimeEnvironment application. That mirrors the startup path a device takes. Initializing WorkManager directly would skip AppInitializer's own cache, which would keep the stale record. AppInitializer has to be cleared too, or it reports WorkManager as already initialized. The new HomeTabsTest should pin down this path: it sets a validated, internet-capable network, opens the guest home on a stale course, and expects SyncWorker to run the sync and record its time.